The weighted pick of a minigame type in MiniGame uses a loop accumulator named `tempt` in all three branches: the normal game type, the swift table and the renovation table. The name reads like a typo and says nothing about what the variable holds, so anyone checking the selection logic against the nearby comment has to work it out. Please give it a clear, descriptive name. Selection behaviour must not change.

In each of the three branches, a random `index` is drawn. For type 1 it is drawn below `totalPriority`, for type 2 below `index_swift`, and otherwise below `index_renovation`. A loop then adds `priority[j]` (or the swift or renovation weight) to `tempt`. It breaks when `tempt <= index` and adding the next weight would push the sum past `index`. So `tempt` is just the cumulative sum of weights up to and including position j. The comment above the first loop already calls it "the running sum", and the code should use the same words. I will rename it to `runningSum` everywhere: in the declaration, in the loop initializer, in the accumulation and in the break condition. That way the comment's example (index 150, sum 100, 100+100 > 150) maps straight onto the code.

This is a pure rename, so I am not touching the logic. Some things may look odd but stay as they are: the variable is declared with a value and then set to zero again in the for header, and the loop bound is `length-1`, so if no break happens j ends at the last slot. The +20 and +32 offsets stay too. The name is local to each branch, so nothing outside this method needs to change. I am not changing behaviour, so no new test is needed. An existing test of the selection distribution, if there is one, should still pass unchanged.